The shared animation and view helpers are called under several different names for the same behaviour. The like-icon swap is `switchImage` in the message reply/at screen and `playIconAnimator` in the thread lists. View visibility is set through `ViewUtils.setVisibility` here and through other names elsewhere. I want every screen to call one consistent name per helper, with no change to how likes animate or how the reply dialog's upload progress bar appears. This makes the helpers easier to find and keep in step.

In this fragment, tapping like on a reply computes `like` as the negation of `data.isLiked`. It then asks `AnimatorUtil.switchImage` to animate from `ic_praise_small_dn` to `ic_praise_small_new_s_2`, or the reverse when unliking. The thread list fragments do the same kind of icon swap for praise and favourite through `AnimatorUtil.playIconAnimator`. The behaviour is the same but the two names differ, so I am moving every caller to one swap-animation entry point. The reply dialog's image handling shows the progress bar with `ViewUtils.setVisibility` when the preview loads and again when upload starts. It hides the bar with GONE when `upload.image` already holds a result. That call moves to the consolidated visibility helper.

I am renaming call sites, not changing logic. The argument order for the swap stays as it is: both views first, then the current icon, then the target icon. The visibility call still takes the view and a `View` constant. I still need to check that the consolidated visibility helper treats a null view the same way the old one did, because `dialog.progressBar` is passed straight through. `ViewUtils.setVisibilityState` keeps its current name. Other screens need the same treatment, including the click-listener helpers in the his-center and setting screens, so the old names can go once no caller is left.

A test should confirm three things. Liking animates from the unliked icon to the liked one, and unliking animates back. The progress bar is visible while an upload is pending. The bar is GONE without calling `FileUploader.uploadAttachment` when `upload.image` is already set, and `uploadAttachment` is still called when it is null.